Looking up a single firmware version by name returns altered text: a stored "1.10" comes back as "1.1" and "2" as "2.0". The list methods return the stored text, so the same row gives two different versions. Both paths should return the stored text.

The single-version lookup currently calls getDouble on the "version" column and passes the result through Double.toString into FirmwareVersion.of. That cuts trailing zeros and adds ".0", so "1.10" and "1.1" become the same value. A null column would also come out as "0.0", because getDouble returns 0 for SQL NULL. The list methods read the same column with getString, which is why the two paths disagree. The fix is to read it with getString here too, and not to round-trip through a number.

That means FirmwareVersion.of can now get null or text that is not numeric. It needs to accept null and give a version without text, which probably needs a look in that class. It may also throw IllegalArgumentException on text it cannot parse, so I add that to the caught exceptions. It is then logged like the SQL failures and not thrown to the caller. Tests should check that "1.10" and "2" come back unchanged and match what the list methods return for the same row. They should also cover a null version and a malformed one.